The public-key fetch flow works, but its reactive wiring is very hard to read. The success handler is written against short, unclear type and method names and builds operator objects by hand, with positional callback arguments. Nobody can easily tell which scheduler is used, what the timer does or what happens on error. I want this handler, and the rest of the fetch, retry and error path, written with the reactive library's ordinary public API and the lifecycle library's LiveData type, with the same behaviour, so the flow can be maintained and reviewed.

KeyFetchSuccessHandler implements c0.a.l.b through a method named a. It casts the value to Crypto.Result and pushes the new pubkey with publicKeyLiveData.h(...). It stores pubkey, encv and ttl in preferences. Then it builds a delay with c0.a.d.k(ttl, TimeUnit.SECONDS).j(c0.a.n.a.c_3), null-checks the KeyFetchScheduler by hand, wraps both in c0.a.m.e.b.f and subscribes through h(...) with four positional callbacks from c0.a.m.b.a. Read as a whole, this is a timer on a background scheduler, mapped through KeyFetchScheduler so that fetchPublicKey runs again once the ttl has passed. Nothing in the names says so, which is the problem.

The handler now implements Consumer.accept and posts with postValue. The timer becomes Observable.timer(ttl, SECONDS).subscribeOn(Schedulers.io()), then timer.map(scheduler).subscribe(). I'm using map because the hand-built operator takes the scheduler as its "mapper", and the plain subscribe() stands in for the default callbacks. I'm assuming c0.a.n.a.c_3 is the io scheduler, which is probably right given how PublicKeyManager uses it, but I still need to confirm it. The comment says observers get the key before it reaches preferences. postValue defers delivery, so I need to check whether that ordering still holds. An error from the timer chain now goes to the library's global error hook; that is probably what the old default error argument did too.

This cannot change alone. KeyFetchErrorHandler becomes a Consumer. RetryMapper and RetryOnNetworkError become Functions that use Ref.IntRef and flatMap, Observable.timer and Observable.error. PublicKeyManager moves to MutableLiveData and retryWhen/subscribeOn/observeOn. KeyFetchScheduler must now satisfy the Function interface for map, and getCrypto must return Observable; both need a look. Tests should pin down three things: the posted key equals the response pubkey, the refetch fires after ttl seconds, and retries wait 11, 21, 31 and 41 seconds before the fifth network error is passed on.